When the user confirms the new cart name with OK in the new-cart dialog, creating the shopping list and reading the cart back blocks the calling thread, which is the main thread in a click listener. The dialog's OK action should create the cart without freezing the UI. The listener should still be told only about a cart that is actually found.

The positive-button handler in NewCartFragment reads the entered name, then calls runBlocking twice: once around shoppingService.createShoppingList(recipeName) to get an id, and once around shoppingService.getCart(cartId). Only a non-null cart is passed to listener?.onCartCreated. Both waits happen on the UI thread, so a slow store or network call freezes the dialog click and risks an ANR. I want both suspend calls in one coroutine launched from the click instead, in order, keeping the null check. I'll launch on Dispatchers.Main so the listener callback still runs on the main thread. I'll tie the scope to the project's unscopedJobs extension rather than a fresh job, probably so the work can outlive the dialog once it dismisses, since the fragment's own lifecycle scope would cancel it.

The edge case is timing: the listener now fires after the dialog may already be gone. Whoever implements the listener probably needs a look to make sure it copes with a late callback. The runBlocking import may now be unused here. A test should check that the click returns without waiting, that onCartCreated gets the created cart, and that it is not called when getCart returns null.